Saving the next spot ad to the encrypted properties store no longer fits the ad configuration object, whose accessors now have descriptive names such as content, local path, title, report/icon/tracking/landing/download URLs, refresh mode, show time and expire time. The save step has to write those values under the same stored keys so existing files and readers keep working. Also, once the next ad is saved successfully, the spot ad manager should know it as the current ad in memory, without reading the file back.

Right now saveNextShowAd builds a Properties object from adConfig, using accessors like getAdId, getCsd, getRsd, getD, getE, getLinkUrl, getPicUrl, getTu, getV, getDf, getKeepTime and getLoadTime. It then passes the object to PropertiesUtil.saveProperties with the encryption key, logs begin and end, and sets result to true. The configuration type now exposes descriptively named accessors, so those calls have to change. The stored key names (adid, csd, rsd, d, e, lurl, purl, tu, v, adtype, df, psec, keeptime, loadtime) must stay as they are. I keep them and change only the value side: adid takes getContent, csd getLocalPath, rsd getTitle, d getReportUrl, e getIconUrl, lurl getTrackingUrl, purl getPackageName, tu getLandingUrl, v getDownloadUrl, df getRefreshMode, keeptime getShowTime and loadtime getExpireTime. getShowMode and getAdType keep feeding adtype and psec.

I also want SpotAdManager.currentSpotAd to hold the config that was just persisted. I put that assignment after saveProperties and inside the try, so it happens only if the save did not throw. A failed save then leaves the previous current ad alone instead of pointing at something that was never stored. The load side that turns these keys back into a config probably needs the same accessor mapping, and I still need to check it so that a round trip puts each value back in the same field.

Edge cases: Properties.setProperty rejects null values, so a config with a missing string field still throws and ends up in the catch path as before. A test should save a fully populated config and check each key against its matching accessor. It should check that currentSpotAd is the same instance after a successful save, and that it stays unchanged when saving fails.